Running the view-crate-open command with a crate ID that is not a well-formed UUID makes the handler throw IllegalArgumentException. It should not throw. It should return silently, the same way it already does for a well-formed but unknown crate UUID, so a malformed argument leaves no error behind.

In defaultCommand, the crateID string goes straight into UUID.fromString inside the containsKey check on getMonthlyCrateBeingOpened(). A well-formed UUID that is not in the map returns quietly. Anything that is not a UUID throws IllegalArgumentException out of the command handler. The existing comment even records this difference. I want both cases to behave the same way. I will parse once inside a try/catch for IllegalArgumentException, return when it is caught, and then use the parsed uuid for the containsKey check. I am not adding a regex pre-check, because fromString is the authority on what it accepts.

The later get call still parses crateID a second time. By then the string is already known to parse, so it cannot throw, and I am leaving it alone. A test should check that a non-UUID argument, such as arbitrary text or an empty string, returns without an exception. It should also check that an unknown valid UUID still returns silently and that a known UUID still gets through.